In the safety complaint upload task, a local variable is named HttpResponse, exactly like its type. That shadows the class name and makes the code confusing to read and edit. Rename it to follow normal Java local-variable naming, with no change in behaviour.

The background upload in SafetyComplaintActivity builds a multipart POST and declares a local called HttpResponse, which is also the name of its type. It assigns that local the result of Client.execute(httpPost). An IOException is swallowed and leaves the local null, and the comment above the call says so. If the local is non-null, the code reads the entity and converts it to the response string with EntityUtils. Because the local shares the type's name, any later line that used that name before a dot to reach the type would resolve to the variable, and a reader cannot tell at a glance which is meant.

I'll rename the local to httpResponse, camelCase like the neighbouring httpPost and httpEntity. I'll also update the comment, the null check and the getEntity call so they use the new name. The swallowed IOException, the null path and the parsing stay exactly as they are. Client has the same naming problem, but renaming it would reach beyond this block, so I'm leaving it. No new test is needed beyond confirming that the file compiles and the upload still returns the same response.